Threading for Rx chains is set up through several helpers that overlap. There is RxjavaHelper with its observable, single, blocking and applySchedulers transformers, and there is an RxSchedulers with observableTransformer, singleTransformer and transformer. Each call site picks whichever helper it happens to use, so the code is hard to read and hard to keep consistent. The learning statistic view and the other screens should all use one shared io-to-main scheduling helper, and behaviour should not change.

Right now the view loads the user's learning statistic with RxSchedulers.observableTransformer(). On error it falls back to three local database counts, each composed with RxSchedulers.transformer(). The learnt-minutes text is set synchronously from UserSettings and does not touch Rx. Other files use RxjavaHelper's singleTransformer, observableTransformer, blockingTransformer or applySchedulers for the same "work on io, deliver on main" idea, and one Kotlin file imports RxSchedulers from another package. I'm standardising on com.zenritec.recite.base.rx.RxSchedulers with a single generic ioToMain(). That lets one call serve Observable, Single and the DAO types here. It means fewer names than keeping a separate transformer per type.

In this view each chain applies a single transformer, so every call becomes ioToMain() and the subscribers stay the same. I need to confirm that ioToMain() can really be applied through both compose and the unclearly named a(...) method on the DAO and x results. If the old transformer() did anything beyond io/main scheduling, behaviour would change. I'll probably check that before swapping it. The blocking case in BookCacheDataManager must not switch to main, because blockingLast() only needs subscribeOn. That one gets subscribeOnIo(). A test should pin the fallback path: each failed count still shows 0, and the callbacks still run on the main thread.